The address validation result does not say what the user should do next with a returned address, such as confirm it. The result needs to carry a suggested action so the address amendment screen, and its preview, can show the right flow instead of guessing.

In the amendment screen preview I build a ValidateUsAddressResult containing a suggested address (state "TX", zip "78756"), but nothing in it tells the screen which action to offer the user. The domain result is gaining a suggestedAction field of type AddressValidationAction, which probably has no default. Once it lands, this preview will stop compiling, so I need to pass a value explicitly. CONFIRM fits best, since the preview already imports the Confirm result and shows a suggestion the user is asked to accept.

Elsewhere, the mapper that produces this result from the service response needs to fill in the action, and the view model or screen should branch on it instead of inferring intent from the result type. I still need to check every other place that builds the result. Tests should pin down that each service outcome maps to the expected action, and that the screen renders the matching flow for CONFIRM.